When a wildcard import such as "com.foo.*" is matched against the classes in referenced libraries, it also matches unrelated packages whose names only begin with the same text, such as "com.foobar". Such a wildcard should resolve only to a library that really holds classes in that package or below it, so the reported library is correct.

For a wildcard import, JavaResourceReferencedPackage looks for the owning library by removing ".*" from the import name and then checking each class name in every referenced library with startsWith against what is left. "com.foo.*" turns into "com.foo", and that is a prefix of "com.foobar.Baz" as well. The first library to hold such a class is returned, even when it has nothing to do with com.foo. I can fix this by removing only the "*", so the dot stays and the prefix is "com.foo.". A class has to sit inside the package or one of its subpackages to match. Adding "." back onto the stripped name would give the same prefix. Removing just the star keeps it the same as the unused-wildcard check in JavaProject, which uses the same fix.

For a non-wildcard name, replacing "*" does nothing, just as replacing ".*" did before, so the exact-prefix behaviour stays as it is. It is probably worth checking whether a name like "com.foo.Bar.*" (a wildcard on a class) still resolves as intended. A test should give two libraries, one holding com.foobar.Baz listed first and one holding com.foo.Bar. It should then check that the "com.foo.*" import resolves to the second library.